The splash screen's error callback logs through the cryptic `q.a.a.b`, which tells a reader nothing about what is being logged. The view models should log through one readable, clearly named logging entry point, so error handling is easier to follow and keep consistent.

In SplashViewModel the error callback returns early when the error list is empty. Otherwise it logs "Callback ERROR :: CODE IS %s" with the list through the fully qualified `q.a.a.b`. It then walks the codes: code 3 logs "Refresh Token Expired" the same way, and code 4 calls `navigator.showNoInternet()`. Nothing about `q.a.a.b` says it is a debug-level logger, and other view models use a differently spelled `app.logging.a` for the same calls. Every one of these view models should move to a single `Logger` in `app.logging` with a `debug` method.

Here I import `app.logging.Logger` and swap both calls for `Logger.debug`. The format strings and arguments stay exactly the same, and so does the control flow. Because this is a logging-only change, a test mostly needs to confirm the build compiles. It can also check that the code-4 branch still triggers `showNoInternet`.